The duplicate-contact test never checks the contact editing screen once its column grows taller than the window. A contact with extra phone numbers and an e-mail can leave the name, company or title fields clipped or unreachable, or their words hidden or overlapped. The test should show that each of these fields, once scrolled to, is whole on screen, takes a finger, and reads its word cleanly.

Today the test in DuplicateContactTest opens the manage screen and declines the delete dialog with its negative button, then moves straight on to the namesake case. It never looks at how the edit form holds up under a long column. I want to make the form long first: two taps on add_phone_layout and one on add_email_layout should push the column past the window height so it has to scroll. Then, for the first name, last name, company and title fields, I expect to find the words "Carol", "Cole", "Acme" and "Buyer".

For each field I ask the view to bring its own full rect on screen through requestRectangleOnScreen, rather than scrolling the parent by a fixed amount, because that is what the system does when a field gets focus and it does not depend on the layout. After that I tap the field and require that Views.takesFinger holds and that its text equals the expected word. Finally ScreenWords.about on the decor view must return an empty list for that word, so it is neither clipped nor overlaid. I need the android.graphics.Rect import. The expected words probably come from the contact set up earlier in the test, and I still need to check that. The test should pin down both reachability and readability for every one of the four fields.